The back-dispatcher lookup talks to Compose through opaque local aliases. It uses a composer type called u_2 with methods j, W and p, a composition-local wrapper called f0_2, and unnamed fields on AndroidCompositionLocals_androidKt. That makes the lookup hard to read and hard to check against the real Compose runtime. It also ties callers to those aliases. The lookup should use the standard Compose Composer and CompositionLocal API directly, with named local accessors. Its behaviour must stay exactly as it is: the same resolution order, the same group keys, and a null result allowed.

Today findBackDispatcher takes a u_2 and reads LocalBackDispatcher, an f0_2 built around a_2(8), through composer.j. If that yields null, it opens a group with W(1208426157) and reads the local view from field f. It walks up the view parents looking at tags, then closes the group with p(false). The else branch opens and immediately closes a group keyed 1208423708. A second null check repeats the pattern. It reads the context from field b, unwraps ContextWrapper layers, and uses keys 1208428160 and 1208423789. The behaviour is fine. The problem is that none of these calls say what they are. j is consume, W is startReplaceGroup, and p(false) is endReplaceGroup. f and b are probably LocalView and LocalContext.

I am mapping each call one-for-one onto the Composer API: consume, startReplaceGroup, endReplaceGroup, and getLocalView()/getLocalContext(). LocalBackDispatcher becomes a ProvidableCompositionLocal made with staticCompositionLocalOf over the same default factory. I assume f0_2 was a static local; that still needs a look. If it was dynamic, compositionLocalOf would be the right choice. I keep every group key and keep the empty start/end pairs in the non-null branches. Dropping them would change the group structure that the comments say must stay balanced. A wrapper around the old composer would keep the aliases alive, so I am not adding one.

Callers have to change with this. ContentInvoker now casts to Composer and holds a kotlin.Function. Anything else still passing u_2 or reading LocalBackDispatcher as an f0_2 will stop compiling and needs updating. A test should pin down several cases:
- With a provided dispatcher, that dispatcher is returned.
- With no local but a view tag, the tag's dispatcher is found.
- With only a ContextWrapper owner, the context owner is found.
- With none of these, the result is null.
- Recomposition stays stable across the branches.